The comic-store preference writers, FloatPrefWriter among them, build keys and store values through opaque helpers with unclear names, such as u0_2 and mochizou, imported from a measurement package. Calls to these are hard to read or check. The writers should go through the standard DataStore preferences API directly so the code is readable and maintainable.

FloatPrefWriter is a suspend function over MutablePreferences. Today it builds its key with u0_2.miyako(key) and then calls prefs.mochizou(key, value). The names say nothing about what they do, and they come from an unrelated measurement package. From context, the key builder is meant to make a float key and mochizou is meant to store the value under it. The class doc also refers to z0_2.tamako as the place StoreFloatWriter hands the writer to. I am replacing these calls with floatPreferencesKey(key) and prefs.set, and updating the doc to say DataStore's edit. That reads directly as DataStore, with no wrapper layer to trace through.

The same substitution has to happen in every sibling writer: the long, int, string and boolean writers, and saveStringSuspend. The Store* callers move from z0_2.tamako to store.edit. The readers have to build keys the same way, so I am also switching DefaultIntPrefReader to intPreferencesKey. A test should write a float through StoreFloatWriter and read it back under floatPreferencesKey with the same name, which proves the key type and name match.